The date-and-time helper in com.mirafen.util that the pivot cache and the page printer rely on is called YI. The name says nothing about what the class does, and that makes the pivot cache code hard to read and search. Give the class a descriptive name and update every user of it, starting with PivotCache. Behaviour must not change.

PivotCache depends on com.mirafen.util.YI in three places. The refresh path stamps refreshedDate with the static YI.getCurrentExcelTime(). The date-field append path lazily creates a YI in the dateHelper field, calls numberToDateTime with the book's basic locale info and the value, then reads m_nYear through m_nSecond into field.addDateTime. The private dateHelper field itself is typed as YI. The class extends DateTime and counts serial numbers from 1899-12-30. Its own comment says it is the date and time under the name the pivot cache and page printer use, so the name is the only problem. I am renaming it to DateHelper, the name the field already carries. I am not folding callers onto DateTime directly, because getCurrentExcelTime and the public m_n* fields belong to this class and that would be a bigger change.

In PivotCache I only touch the import, the static call, the constructor and the field type. The lazy null check and the reuse of one helper object stay as they are. The page printer and any other code importing YI probably need the same edit, and I should search the project so nothing still refers to the old name. No logic moves, so a compile plus the existing pivot refresh and date-grouping tests should be enough. A useful check is that a date value appended to a cache field produces the same year, month, day, hour, minute and second as before.